Cards dealt onto the reading table always land face up, so the querent never gets to turn them over one by one. They should land face down unless the face-up preference is set, and a tap on a face-down card should turn it rather than deal or open its detail. The card picker for a slot offers cards that other slots already claim for themselves, such as a fixed card or the significator, and it should not. Card views also come out with zero size on the first layout. The sound toggle's menu does not refresh after a tap.

Right now `deal` places a card and leaves the spread's showing flag however it was, and the tests expect `isShowing` to be true straight after a tap. `onClick` knows only two cases. A tap on a showing slot opens `CardDetailAct`, and anything else deals the next card. A face-down card that has already been dealt would just trigger another deal. I'll have `deal` call `setShowing(Prefs.faceUp, slot)`. `onClick` will then work out the slot once (-1 for the cloth) and gain a middle branch: a slot that holds a card but is not showing gets turned and `layoutTable()` runs, with no activity started. The test should tap the second slot's view, check that slot 1 shows while slot 0 does not, and check that no activity was started. The card-of-the-day test checks the showing state, so it needs `Prefs.faceUp = true`.

The picker problem comes from `getPool()` returning the pack's cards unfiltered. `slotCard` is private to the activity, and that is where the reserving logic lives. I'm moving it onto `Reading`, since the pool belongs to the reading and the picker has a `Reading` but no table. `getPool()` will then copy the pack and remove every slot's own card, masking bit 15 away for a reversed card of the day. A slot that takes the next card yields -1, which the mask turns into 32767, and removing that does nothing. The same goes for -3, a significator slot without one, which the mask turns into 32765. The activity's `isReserved` and `deal` can call `reading.slotCard`. I still need to confirm that the pick-card mode in `ExploreAct` builds its items from `getPool()`. The test opens the picker for Self-SPREAD with significator 10. It expects "1" to be offered but not "0" or "10", with 0 presumably being that spread's fixed card.

One edge case: the existing test counts the pool before and after three draws and expects a drop of 3. That holds for Three-SPREAD because none of its slots reserve a card.

For layout, `onLayoutChange` currently calls `layoutTable()` inside the layout pass. Views added there are not measured in that pass, so their width stays 0. Posting `layoutTable()` to `table` runs it after the pass. The test asserts that the first slot view's width is positive.

Two smaller items. The sound on/off action should call `invalidateOptionsMenu()` so the menu shows the other toggle. The detail test should also pin the text size to `Book.textSize(activity, 2)` with `Prefs.fontSize = 2`. Whether `CardDetailAct` already applies that size still needs a look.